The preset edit screen misbehaves when it is opened without a smart type extra, or with an unexpected one. In that case no presenter gets created, and the screen breaks as soon as it uses the presenter. Any launch that is not explicitly the door-lock type should fall back to the normal preset editing behaviour. Separately, saving a preset thumbnail leaks the output file stream when compressing or flushing fails.

Right now MyOnCreate reads "SMART_TYPE" with a default of -1. It builds a PresetEditPresenter only for 0 and a DoorlockPresenterAdapter only for 1. Any other value, including the missing-extra default, leaves mPresenter unassigned. Every later presenter call then probably fails with a null dereference. I could add an explicit branch for -1, but that still leaves other unexpected values uncovered. I prefer making door lock the only special case: 1 selects DoorlockPresenterAdapter, and everything else, 0 and -1 included, gets PresetEditPresenter. This also guarantees mPresenter is always set before initView and the rest of setup. The comment above the read needs rewording to describe the new mapping. Callers that already pass 0 or 1 behave exactly as before.

In the bitmap save method, out.close() only runs on the success path after compress and flush. An IOException from flush skips it and leaves the stream open. I'll move the close into a finally block, guarded by a null check in case the stream was never opened, such as when opening the file throws FileNotFoundException. The close gets its own IOException catch, matching the existing printStackTrace handling. Tests should check that the activity gets a PresetEditPresenter when SMART_TYPE is absent, 0, or some other value, and a DoorlockPresenterAdapter only for 1.